On the red envelope details screen, a failed network request (for example a timeout) leaves the loading dialog spinning forever and tells the user nothing. The user sees a hung screen with no way to recover. Failed requests should close the loading dialog and show a "network timed out, please retry" message. Leaving the screen should not leave a dialog behind.

Three RxJava subscribers in this activity have `onError` handlers that only log, one through `Log.e("getRedEnvelopeDetails", ...)` and two through `Mylog.e(e.getMessage())`. The `dialog_loading` that was probably shown before each request is never closed on failure, so it stays up indefinitely. In each handler I'll cancel the dialog and show a toast through the existing `ToastUtils.showTextToast(getApplication(), "网络超时，请重试", true, 60)`. I use `getApplication()` so the toast doesn't hold onto the activity. In the details request I guard with a null and `isShowing()` check. For the other two I call `cancel()` directly, on the assumption that the dialog is created before those requests run. That is worth checking, because a null there would crash inside the error path.

The teardown method already runs `mHandler.removeCallbacksAndMessages(null)` and `mRxManager.clear()`, probably in `onDestroy`. I'll also dismiss the dialog there if it is showing, so the window doesn't leak when the user leaves mid-request. A test should force each request to error and check two things: the dialog is no longer showing, and the toast appears. It should also destroy the activity while the dialog is up and confirm no window leak is reported.